The growth-style checks in the LightCircle drawing code compare the style value against bare numbers (0, 1 and 2). A reader has to remember which number means regular growth, which means the fast style with its full-screen flash, and which means shrink-after-slow. If the wallpaper's style values are ever renumbered, these checks silently go wrong. I want LightCircle to refer to each growth style through the names the wallpaper class uses, so that the meaning is obvious where it is used. Rendering, fade-out and kill behaviour must stay exactly as they are.

Right now LightCircle branches on mGrowthStyle in several places using literal values. Style 0 (or the case where the weighted percentage is below the flat one) takes the regular time-weighted growth path. Style 2 shrinks quadratically to radius 1 at cycle end, keeps killing allowed after the circle passes mTouchRadius, and skips the 0.8 s fade-out. Style 1, during that fade-out, draws a 2048×2048 rectangle in the light colour instead of a circle. The numbers carry all of this meaning with no link to where the style value is defined, so the coupling to the wallpaper's settings is invisible.

I'll replace each literal with the matching style constant on EvilLightLiveWallpaper: regular for 0, fast for 1 and shrink for 2. I'm referencing that class rather than adding private constants in LightCircle because a second copy could drift out of sync with the values the wallpaper actually stores and passes in. A proper enum would be cleaner, but mGrowthStyle is an int that probably comes from preferences, so changing its type would reach well beyond this file. Before I edit, I need to confirm the three constants exist on EvilLightLiveWallpaper with the values 0, 1 and 2 and are accessible from LightCircle. If they are missing or differ, the substitution would change behaviour.

This is purely a naming change, so every comparison must keep its direction. The == checks stay equality checks, and the two != checks against the shrink style stay inequality checks. The inline comments that say "Style 1" and "Style 2" stay as they are and still match. A test should check that for each of the three style values the circle behaves as before: size over the cycle, whether killing stays allowed past the touch radius, whether the fade-out runs, and whether the rectangle flash happens only for the fast style.